The health-information tests for the allergy history update screen assert on toast text through ShadowToast. These assertions tie the tests to the exact wording and display of toasts, which are not what the tests care about. The tests should check only the real outcome: whether a record is saved, and whether the activity stays open when input is invalid.

Today the save test fills in the allergy form, clicks button2, waits for update.isFinishing(), and then asserts that the latest toast reads "保存成功" before checking member().allergies. The validation test checks the drug-allergic radio button, clicks save with no source, and asserts the toast "请填写" plus the allergySource string. Both toast checks depend on ShadowToast capturing the message. They break whenever the wording or the toast mechanism changes, even when the stored data and activity state are correct. The assertions that matter are already there: the size and contents of member().allergies, and isFinishing().

I'll drop both toast assertions and the ShadowToast import. In the validation test, the toast check was the only step between the click and assertFalse(update.isFinishing()). Without it, work posted to the main looper might not have run yet, so a finish() queued behind the click could be missed. I'll call ShadowLooper.idleMainLooper() (fully qualified) so pending tasks run before asserting the activity is still open and that allergies is empty. The save test already waits with ProfileTests.waitFor, so it needs nothing extra.